When a novel bookmark fails on the server, the bookmark button still flips to "Bookmarked", or back for a removal, as if the change had worked. Bookmark state should only change once the server accepts the change. A failed request should leave the button as it was and show the failure's message.

Right now Bookmarks.add and Bookmarks.remove write the new restrict into states right away and then call NovelActions.syncBookmark. That function launches a coroutine to send either the add, with restrict and tags[] fields, or the removal. If the send throws, onFailure(PictureActions::failed) shows the message, but states has already changed, so the reader and list buttons show a bookmark the server never stored. I could roll states back on failure. That needs the previous value captured and carries a risk of racing with a later toggle. It is simpler to apply the state only after the send succeeds, inside the runCatching block, by calling Bookmarks.set(novelId, restrict) after the post. A null restrict then clears the entry.

Bookmarks has to stop touching states itself, though it can keep tracking tags. Its doc comment and the syncBookmark comment both need updating. I need to check that Bookmarks.set handles a null restrict as a removal. The test should make a server failure on "Bookmark" and assert that "Bookmarked" never appears.